The channel inheritance pass still works on the old scene-graph types, MediaResource and ObjectGroup. The rest of the converter, including the style inheritance, hotspot and path-building code, now builds and passes VisualNode and ArrayNode trees. As a result, channel targets and visibility pruning no longer line up with the nodes the converter actually produces. The pass should take the current node tree and behave exactly as it does today: collect channel targets, then propagate visibility through groups.

Right now resolveInheritance takes a MediaResource root and an AnimationNode top. It collects channel targets from the animation tree and registers only those that are MediaResource instances. propagateVisibility then checks each node's style for a visibility override or an explicit removal from channels. When the node is an ObjectGroup, it prunes if needed and recurses through objectIterator(). Other parts of the converter now build VisualNode trees with ArrayNode as the grouping type, and ArrayNode exposes its children through getChildren(). So the instanceof MediaResource check in target collection would probably never match the new nodes, and the ObjectGroup check would never recurse. Channels would silently go unresolved.

I'll retype the entry point, registerChannel and propagateVisibility to VisualNode, switch the group check and cast to ArrayNode, and iterate with getChildren(). The prune and recursion logic stays as it is. I'm deliberately not restructuring anything, so the behaviour stays identical across the type swap. The caller of resolveInheritance probably still passes the old type and needs a look, as does the code that reads the registered channel sets. A test should build a small ArrayNode tree with a nested group, a leaf with a visibility override, and an animation targeting a VisualNode. It should then assert which channels each leaf ends up in and that pruning stops at the overriding group.